The login/sign-up screen describes the same choice, login or sign up, with more than one type. The form compares the selected tab against one enum. The email/phone text handler and the screen state's `loginType` use another. Code that builds the screen from the theme model has to move between these types, and the names no longer say clearly which one is current. I want a single type for this choice, taken from the login theme model, used across the form, its state and the input handlers. Screen behaviour must not change in any visible way.

Right now `AuthForm` branches on `uiState.selectedType` by comparing it with `LoginRegisterType.Login` and `LoginRegisterType.Signup`. Several things depend on that comparison: which theme becomes `authTheme`, which tab button gets the selected theme, whether `SignupFields` is visible, which checkbox theme list is indexed, the legal text, and the final `when` that picks the forgot-password/login block or the sign-up block. The tab taps clear the email, password and phone fields and then call `onPreferenceChange` with a `LoginRegisterType` value. Elsewhere, `EmailTextChangeHandler` checks `formState.loginType == LoginType.Login`, and `LoginRegisterState.loginType` is declared as `LoginType` while returning `preferences`.

The root problem is duplication. One concept, which form the user is on, has several enum names, and the state already stores it in `preferences`. The login theme model already has a preference type for this. That is the natural single source, because the themes the form reads are keyed the same way. So I will use `LoginPreference` from `com.dorravex.model.theme.login` everywhere in this form and in the handlers, and drop the `login.LoginRegisterType` and `login.LoginType` imports. I could add a mapping function between the old enums and the model type, but that keeps the duplication and gives a conversion a place to go wrong. A straight swap is smaller and leaves the comparisons reading exactly as before.

The edge cases are about keeping today's branching as it is. `authTheme` uses an equality check on Login and sends every other value to `signUpTheme`. That stays an `else` branch, so any extra value in the preference type still gets the sign-up theme. The last `when` over `selectedType` has only Login and Signup arms, and the comment says any other type shows no primary button. I need to confirm that `LoginPreference` has the same set of values, or that this `when` still compiles as a statement without being exhaustive. Otherwise adding a value could quietly change what is drawn.

The `generateTabButtonTheme` fallback passes `isSelected = selectedType == Signup` for both the selected and the unselected theme. That is odd, but it is existing behaviour, and this change is not the place to alter it. Checkbox themes stay matched by index, so an item with no theme at its index is still not drawn.

Other code has to follow. `onPreferenceChange` probably needs its parameter typed as `LoginPreference`. `uiState.selectedType` and `LoginRegisterState.loginType` must return the model type. `EmailTextChangeHandler` should compare against `LoginPreference.Login`, so the prefix handling still runs only for non-empty text on the login screen. Any other users of the old enums, such as view models, navigation arguments or saved state, still need a look. Whether the old enums can be deleted depends on what else refers to them.

For tests, I want to pin down four things. Selecting each tab calls `onPreferenceChange` with the matching `LoginPreference` value and clears the three text fields. `SignupFields` is visible only for Signup. Login uses `loginTheme`, and every other value uses `signUpTheme`, for the overall theme and for the checkbox theme lists. The phone prefix logic in `EmailTextChangeHandler` runs only when `loginType` is Login and the text is non-empty. A case with a preference value that is neither Login nor Signup, if one exists, should render no primary action button.